TTML subtitle cues are built with Float.MIN_VALUE standing in for "no value" in their position, line and size fields. ExoPlayer expects its own unset-dimension marker in those fields, so the intended "unset" meaning is not conveyed. Cues should carry the proper unset value so the renderer falls back to its defaults.

In TextTrackTtmlCueImpl, createTextCue builds a Cue with ALIGN_NORMAL, TYPE_UNSET for the line and position anchor types, and Float.MIN_VALUE for line, position and size. The cue built just before it passes verticalPosition, ANCHOR_TYPE_MIDDLE and width, then Float.MIN_VALUE as its last argument. Float.MIN_VALUE is the smallest positive float, not a sentinel, so ExoPlayer's layout code probably reads it as a real dimension of almost zero rather than as "use default". I would use Cue.DIMEN_UNSET, which is what the Cue constructor expects for absent dimensions, rather than NaN or 0. NaN would break comparisons, and 0 is a valid value.

Only the dimension arguments change. TYPE_UNSET for the anchor types is already correct and stays. Only this file changes, but any other cue construction in the project needs a look for the same pattern too. A test should build a plain text cue and check that its line, position and size equal Cue.DIMEN_UNSET. For the positioned cue, it should check that only the last argument is unset while the explicit position and width stay as given.